Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog_xy.findViewById(...) in XYUtil. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and the dialog and screens should behave exactly as they do now.

In XYUtil the agreement dialog fetches tv_permission_type, xy_dialog_disagree and xy_dialog_desc with an explicit (TextView) cast on dialog_xy.findViewById. The same pattern repeats across the activities, fragments, dialogs and custom layouts. The casts date from when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so each cast adds nothing but clutter and warnings. I remove them while keeping the declared types, such as TextView on the local variables, because those declarations are what drive the inference. I keep the work to a mechanical cleanup and don't convert the project to view binding, which would be far more invasive.

Behaviour should not change. If an id maps to a view of a different class, the generic version still throws ClassCastException at the assignment, just as the explicit cast does now. The generic form depends on a compileSdk of 26 or later, which I still need to confirm in the build config. Casts that are not on view lookups, such as (MainActivity) getActivity() or the Vibrator system service, stay as they are. No new test is needed. A build plus a quick launch of the agreement dialog and a few screens confirms that nothing regressed.